When a user starts a WeChat deposit payment and comes back to the deposit screen without paying, the payment check runs and reports failure, but it runs again every time they return to the screen, bringing up fresh failure messages. Each WeChat order should be checked only on the first return, and each check should get its full set of retries before the user is told to pay again.

Right now onResume calls setSuccess whenever isWxPay is set and payOrderId is non-zero. Nothing clears isWxPay, so every resume restarts verification for the same order. failCount only grows, so a second check starts already past the limit that getUserInfo uses to stop polling; it would give up almost at once instead of checking about eight times, a second apart. onFailure also increments failCount and reposts getUserInfo(2) whatever type the call was made with. A failed plain user-info load would therefore quietly start a payment-verification loop.

I'll clear isWxPay in onResume just before calling setSuccess, so only the first return after a WeChat order triggers a check. Doing it there, rather than after the check finishes, also keeps a quick second resume from starting a second, overlapping loop. setSuccess resets failCount to 0, so every verification gets the full budget. The retry in onFailure runs only when type is 2. I'll update the field comment to match. The test should open the screen, pay by WeChat, and come back. After nine one-second steps it should see "支付失败，请重新支付". It should then come back again, advance the same amount, and confirm that no further toast appears.